BaseActivity, which every screen extends, is written against short, meaningless names. It extends `r`, treats its loading dialog as `q_2`, takes the action bar as `a_2` and calls `t(true)` on it. Nobody can tell from reading it what the base screen does. It should use the real AndroidX framework names, with behaviour unchanged, so it can be read and maintained.

Today BaseActivity extends `androidx.appcompat.app.r`. When a toolbar is present it calls `setSupportActionBar`, then `t(true)` on an `androidx.appcompat.app.a_2`. `hideLoading` assigns `loadingDialog` to a `q_2` and calls `dismiss()` in a try block whose catch is meant to swallow failures. From the member names and from how these are used, `r` is probably AppCompatActivity, `a_2` is ActionBar with `t(true)` being `setDisplayHomeAsUpEnabled(true)`, and `q_2` is DialogFragment. I'm renaming those references in place, not wrapping or aliasing them, so the file reads like ordinary AndroidX code. The subclasses get the same treatment for ActionBar, Lazy, Unit and Koin parameters.

The behaviour must not change. The null checks on the toolbar, the action bar and the dialog stay exactly as they are. LoadingDialog still has to be assignable to DialogFragment, which needs a quick check. The `j.f0.d.m_2` import is still there, and I'm leaving it alone in this pass. A test should confirm that the up arrow appears when a toolbar is set. It should also confirm that calling `hideLoading` with no dialog, or with one already dismissed, does not throw.